The central camera screen class is named CameraActivity, but it is consumed by helper runnables and listeners that only need a controller for camera and UI state. The name misleads readers about its role and ties collaborators to the idea of an Activity. We want the class known as CameraController across the codebase, with every helper that holds a reference to it, or reads its static settings, using that name. Behaviour must not change.

SurfaceLayoutTask keeps a final owner of type CameraActivity and reads static state such as CameraActivity.glMode and CameraActivity.displayMode. It uses these to decide whether to call updateCropSize on the GL programs, and to choose the window gravity and the fullscreen flag for the preview dialog. TouchHandler, PanelAnimationTask and SettingsUpdateTask are coupled the same way, through instance fields, constructors and static reads like inputMode, tapSlop, gridMode, cameraState, containerFormat and applyCaptureSetting. Once the class itself is renamed to CameraController, each of these references has to follow, or the project will not compile.

I am doing a plain rename and not pulling out an interface. An interface would need to cover many public fields (previewDialog, glRenderer, overlays, panels) plus the static fields, and that is a redesign, not a naming fix. Every condition, such as displayMode == 1 or glMode.equals(1), stays exactly as it is, so only the type name changes. Other call sites, such as the places that construct these tasks, the manifest entry if the class is still registered as an Activity, and any reflection or string lookups, probably need a look too. There is no new behaviour to test, so a successful build and the existing preview-layout and touch behaviour staying the same are what pin this down.